HomeViewModel types its live data as `androidx.lifecycle.s`, and callers use cryptic methods like `j(...)` and `d()`. Nobody can tell what these are without digging. The wanted outcome is readable lifecycle types and method names throughout, with identical runtime behavior.

HomeViewModel declares `homeItems` as `s<List<HomeSectionModel>>`, builds it with `new s()`, and returns `s<Boolean>` from `getLoadingLiveData()`, which just forwards `getLoadingSource()`. The name `s` is unclear to anyone reading it. From how it is used, I infer it is the mutable live data holder. Callers write through `j(...)` and read through `d()`. The home dispatch case posts the items, and HomeLoadLambda checks whether `homeItems` is still empty. I am switching the field and the getter to `MutableLiveData` so the public surface says what it is.

Renaming only this file is not enough, because every caller touching these members has to switch as well. `j(...)` becomes `postValue(...)` and `d()` becomes `getValue()`, or `.value` from Kotlin, in the callback dispatchers and the home load lambda. Other view models share those dispatchers, so their live data fields move too. `getLoadingSource()` in KBaseViewModel must return `MutableLiveData<Boolean>` for the getter to compile, and I still need to check that. I should also confirm `j` really maps to `postValue` and not `setValue`. The order of posting items before clearing `loading3` must stay as it is. A test should check that a successful home fetch posts the list to `homeItems` and clears `loading3`.